Layouts are inflated through the app.resources.LayoutIds holder instead of the standard generated resource class. Adapters such as CyclicSelectorAdapter and the other adapters and view bindings should reference layouts the usual Android way, so that layout lookup is consistent and conventional across the codebase.

CyclicSelectorAdapter's onCreateViewHolder currently gets a LayoutInflater from the context and inflates LayoutIds.cyclicListItem into the parent without attaching, then wraps the result in a CyclicViewHolder. The layout id comes from the separate LayoutIds holder rather than the generated R class. The same pattern repeats across many adapters and view bindings, with names in mixed styles such as countryItem, PLACE_ITEM and step3_form_pair. I want each reference to read from R.layout instead.

I keep each identifier exactly as it is, cyclicListItem here, and don't rename anything to snake_case. That way the change stays mechanical and the inflate arguments and behaviour don't change. The import becomes resources.R. I still need to check that R.layout really exposes every name used, including the uppercase ones, or the build breaks. LayoutIds can probably go once no callers remain, but I'll confirm that across the project first. A compile across all affected modules, plus a quick inflation check per adapter, should pin this down.